WelcomeActivity sets up its welcome fragment through opaque calls: o(), D(...), direct construction of a BackStackRecord, and g(...) and d(true, true). Nobody can tell what the code does without looking up each method. The fragment setup should read through the standard public fragment-manager and transaction API, and its behaviour should not change.

In onCreate, WelcomeActivity looks up an existing fragment by the WelcomeFragment simple-name tag, or makes a new WelcomeFragment. It then builds a BackStackRecord on o() and calls g(container, fragment, tag), then d(true, true). From the way sibling activities use these calls, g appears to be a replace and e appears to be an add. d(true, true) seems to be a commit that allows state loss. I will express each step with its public equivalent. o() becomes getSupportFragmentManager(), and D becomes findFragmentByTag. The BackStackRecord construction becomes beginTransaction(), g becomes replace, and d(true, true) becomes commitAllowingStateLoss(). That matches what the MainActivity, UpgradePlanActivity, PerAppNetworkSecurityActivity and ProtectionHistoryActivity conversions use.

Building the transaction by hand on the record class would keep us tied to a library internal, which is worse than beginTransaction(). The lookup tag and the replace tag must stay the same string, as the existing comment requires. The leftover fragmentManager.getClass() null-check does no harm, so it stays. The BackStackRecord import gives way to FragmentTransaction. A test should recreate the activity and check that exactly one fragment sits in welcome_fragment_container under that tag.